The underage bottom sheet in app.dialog no longer builds. It calls BottomSheet with parameter names the component no longer accepts, and it spaces its text with a `spacer` helper from `common` that is no longer available. The sheet needs to compile and behave as before: the title, then a gap, the description, another gap, and the outlined confirm button. Every way of closing the sheet must still run the dismiss callback. Its Java-facing class name should also be stable.

Today the sheet passes `showBottomSheet` and `onDismissRequest` to BottomSheet. Other dialogs in the project now call BottomSheet with `expandOnly`, `allowHidden`, `content` and `onDismiss`, so those old names probably no longer resolve. I will map the visibility flag to `expandOnly` and the dismiss callback to `onDismiss`. The content stays as a trailing lambda. I should still check that `expandOnly` means what `showBottomSheet` used to mean and is not only about skipping the half-expanded state. The other callers pass `expanded` into it, which suggests it is the closest match. `onDismissUnderageBottomSheet` is not nullable here, so it does not need the `?: {}` fallback the action dialogs use.

The lowercase `spacer` import from `common` is an unclear helper. I will use Compose's own `Spacer` directly, keeping the same `Modifier.height` values, `Dimens.sizeTen` and `Dimens.buttonSpacing`. There is a new `VerticalSpacer` wrapper, but it only forwards to `Spacer`, so calling Compose's `Spacer` directly is simpler. I am adding `@file:JvmName("UnderageBottomSheet")` so Java callers get a fixed class name, and any existing Java references to the old generated class name need a look. A test should check three things: dismissing the sheet and tapping the confirm button both call `onDismissUnderageBottomSheet`; the description shows the formatted argument; and the sheet only appears when `showBottomSheet` is true.